The uploading screen and service no longer compile against the reshaped shared helpers: the network check, the service binder and the progress callback. Uploads must build and behave as before: no network means a toast and no service start, and progress updates the screen.

The activity checks connectivity with an extension call on the context, reads the service through getService() on the binder, and overrides onProgress with a non-null UpdateObject. The helpers now look different. The network check is probably a plain function taking the context. The binder exposes a service property. The callback declares its parameter nullable, so my override has to accept a nullable UpdateObject. I keep the early network check ahead of any permission prompt, so with no network the service is still never started.

Since the parameter can now be null, I return early from onProgress when it is null, before posting anything to the UI thread. That avoids a crash on a null update. Forcing it with !! would only move the crash. The service needs the same treatment: the network check as a function call, showToast without the context argument, getCompressedImages() copied into a mutable list, and isTreePath called as a function. A test should confirm that with no network the activity finishes without binding, and that a null progress update is ignored.